Several screen tests need to wait until a screen's background workers finish and their posted replies are applied before they assert. Each test class does this its own way. WalletTest has a private helper. AccountTest inlines the same wait-then-idle. MainActivityTest joins threads by package prefix. TranslateTest sleeps a fixed 500 ms and hopes the replies are in. The sleeps make the tests flaky and slow, and the copies drift apart. Every test class should wait the same reliable way, keyed by a screen or a package.

Right now WalletTest has a private static settle(Class<?>). It polls Thread.getAllStackTraces() until no live thread's class name starts with the screen's name plus "$", which means its anonymous worker subclasses. Then it idles the main Looper through shadowOf. AccountTest writes out the same two steps for AccountShowActivity, without the "$". MainActivityTest loops over threads whose class names start with PostFragment's package and joins them, then idles. TranslateTest just calls Thread.sleep(500). That sleep is the real problem: it guesses at timing, and it does nothing to apply replies still queued on the paused main looper.

I'll move one settle into ServerTest, which all of these tests extend, next to waitFor. It will take a String prefix instead of a Class. MainActivityTest matches on a package name rather than a screen, and a String covers both cases. I'm dropping the "$" suffix for the same reason, so a prefix works for either a screen or a package. The cost is that a screen's prefix will now also match threads of other classes whose names begin with the same text. I think that's acceptable, because the test only waits a bit longer. Using waitFor instead of join also gives a timeout, where join would hang forever. Threads that have already ended don't show up in getAllStackTraces, so it's fine to call settle when there are no workers left.

Each call site then passes X.class.getName() or a package name. The now-unused Looper imports go, and in MainActivityTest so does the static shadowOf import. WalletTest keeps its shadowOf import for now, but I should check whether anything there still uses it. Afterwards the tests should still pass their existing assertions, such as five cash rows and a count of 0 when offline. They should also run without fixed sleeps, and those assertions should hold because the replies have been applied, not because enough time happened to pass.